The AI chatting view configures its title bar through a builder-style chain (leftImage, size, margin, build, centerText, textColor, commit) that no longer matches CommonTitleBar's API as it is used by the other chat screens. Move it onto the same calls so it compiles and behaves consistently.

Right now IMAIChattingView sets up the back button by chaining leftImage, size(22, 22), margin(13) and build() on CommonTitleBar. It keeps the resulting view as backButton. It sets the nickname title with centerText, textColor and commit. Other screens such as AbsBaseAddDataActivity and AddCommonWordsActivity are moving to one vocabulary: addLeftImageButton, setSize, setLeftMargin and getView for the back icon, and addCenterText plus setTextColorRes for the title. This view should use the same calls so the whole title bar setup is consistent, probably with the old builder entry points going away. I'll keep the 22×22 size, the 13 margin, the drawable, the color and the empty-string fallback for a missing nick.

The left button chain still has to end in getView(), because backButton needs a real View for the click handler. The center text chain has no terminating call at all. I'm assuming setTextColorRes applies the color right away, with no commit step, and I need to check that in CommonTitleBar. A quick check should confirm two things: the back icon appears at the right size and margin and still responds to clicks, and the title shows the profile nick in inke_color_100.